The HomeActivity helper classes (callbacks, listeners, runnables) use unclear names for parameters and fields: paramHomeActivity, paramString1, paramRetrofitError, param190, and fields prefixed with val$. They are hard to read and review. Rename them to meaningful names that say what each value is. Behavior must stay exactly the same, since these classes drive tour status updates, end-ride handling and engagement acknowledgement.

In TourStatusUpdateCallback the constructor takes paramHomeActivity, paramInt, paramString1 and paramString2 and stores them in homeActivity, action, tourStatus and TourTitle. I'll name the parameters after the fields they fill: homeActivity, action, tourStatus, tourTitle. In failure and success, paramRetrofitError becomes error and paramResponse becomes response, and the one use of it, reading the body as a TypedByteArray, changes with it. The field TourTitle keeps its capital T. Renaming a field could break other classes that read it, so I leave the fields as they are. Parameter renames are local and safe.

Other files get the same cleanup. The val$ fields in ManualEngagementAckCallback, TollButtonClickListener and EndRidePathCorrector are renamed, so every reader must follow: ManualEngagementAckRetry, EndRideAfterPathCorrection, and probably TollEnteredCallback, which I still need to check. TourStatusRetryListener's param190 becomes parent. The main risk is a missed reference, and the compiler will catch that. There is no logic to test. A clean build plus a quick run of tour status retry, end ride and toll entry confirms nothing changed.